CityListFragment doesn't build cleanly. It imports AppContextHolder from a package that doesn't match the one the rest of the app uses, and it calls ArchTaskExecutor through unreadable method names. The city list must load off the main thread and render on it, and the code should read clearly.

Right now loadData hands loadCities to ArchTaskExecutor through a method with an unreadable name. If getCityList returns something non-null, loadCities then passes showCities to a second unreadable method. The comment above says the intent: read the city data in the background, then go back to the main thread to display it. That maps onto executeOnDiskIO for the first call and postToMainThread for the second. The same names are being used in PingReporter and WeatherLoadRunnable, so I'll use the real API names here too. The fragment also imports AppContextHolder from base.app.context. The sibling files, including StickyHeaderDecoration and DividerDecoration that this fragment uses, are all moving to App.base.common, so I'm pointing this import there as well.

The null check on cityList stays as it is. The @SuppressLint("RestrictedApi") annotation on loadData is still needed, because ArchTaskExecutor is a restricted API. Whatever files aren't covered here probably still import AppContextHolder from a scattered package and need a look. A test should confirm that getCityList runs off the main thread and that showCities runs on it.